On the wishing category list screen, a failed refresh leaves an empty list with no sign of what went wrong. A refresh that succeeds but returns nothing can leave a stale overlay over the list. The screen should show a no-network state when the refresh fails and clear that state when the refresh returns empty.

Right now, when a refresh fails in onLoadError, the code only clears the adapter with an empty list. When a refresh comes back with nothing in onLoadEmpty, it does the same. The paging branches are different: an empty page calls loadMoreFinish(true, false), which stops further paging, and an error calls loadMoreFinish(true, true), so a retry asks for the same page again. Those branches are fine and I'll leave them alone. The gap is on the refresh side. mEmptyLayout is never told anything there, so a failed refresh looks just like an empty category. Also, if an earlier error had left the no-network view up, a later empty refresh would not clear it.

The fix is to call mEmptyLayout.showNoNet() in the refresh branch of onLoadError and mEmptyLayout.hide() in the refresh branch of onLoadEmpty. I'm not adding a dedicated "no data" view on empty. The adapter probably already renders its own empty state, though I still need to check that. I also need to confirm that the success path hides mEmptyLayout, so the no-network view doesn't stick around after a good refresh. A test should check that a refresh error shows the no-network view, that an empty refresh hides it, and that load-more failures leave mEmptyLayout untouched.